Some parameters and fields that hold an adapter are named after unrelated things. `configLoader` calls its `ConfigAdapter` `viewBinding`, and other spots use `repository` or `viewModel`. Readers are misled about what these objects are, so each one should be named for what it is.

Right now `configLoader` takes a `ConfigDao` and a `ConfigAdapter` called `viewBinding`. It fetches the config bean for the current login role's merchant and then, on Main, hands the response and that adapter to `SaveConfigAction`. Nothing about it is a view binding. The name probably comes from an earlier shape of the code. `saveConfigList` has the same problem with a `ConfigAdapter2` called `repository`, and so does `HubMachineModifyCallback` with a `MachineSetAdapter` field called `viewModel`. A reader would expect a different kind of object in each case.

The fix is to rename each one to `adapter`. I'm not changing the types. Every use inside each body has to follow the rename, such as the `SaveConfigAction` call and the `fccDao` access through the callback's field. Positional callers don't need to change. Any caller that passes these arguments by name (for example `viewBinding =`) still needs a look, because it would stop compiling. Behaviour stays the same, so a build that compiles is the main check. Existing tests should pass without any changes.